Sending a captured video only works when a single contact is the target. If the screen was opened for a set of destination groups, the send path crashes on a missing contact. The video and caption should go to every selected group. Separately, the background thread started to post the "Alert" action is never shut down and should not linger.

In the video send branch, the code takes `contactJid!!` as the only destination and calls `viewModel.sendVideo` once. When the listener is used with `destinationGroups` instead of a contact, `contactJid` is probably null, so the non-null assertion throws before anything is sent. My fix is to build a list of destinations: the single contact if one is present, otherwise every entry of `destinationGroups`. Then I call `sendVideo` for each, reusing the same caption, content resolver and captured video URI. The contact still takes priority when both are set. If neither is set, it still fails on `destinationGroups!!`, which I accept because that is a caller error.

In the admin branch, a `HandlerThread` is started just to post `handlePostAction("Alert")`, and it is never stopped, so each use leaves a live looper thread behind. I call `quitSafely()` right after posting. That lets the queued message run and then ends the thread, unlike `quit()`, which could drop the message. A test should check that a video goes once to each group when only groups are given, that it goes once to the contact when a contact is given, and that the alert action still runs.